Dynamic news details in the web view screen sometimes show garbled text, cut off partway, or fail to render, especially with non-ASCII characters or symbols like '%' and '#'. The raw HTML from the server should display exactly as sent, still with no image resizing.

Today the `dynamicNewsData` observer passes the details string to `WebView.loadData` with "text/html" and "UTF-8". That method builds a data URL from the content, so any '#' or '%' in the HTML is read as URL syntax and can cut off the content or break it. The charset given there is also not reliably applied to raw, unencoded text, which probably explains the mangled non-ASCII characters. Percent-encoding or base64-encoding the string myself before calling `loadData` would work, but it adds encoding code at this call site for no real benefit.

`loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is, with no URL parsing, and applies the given encoding. The page then loads against about:blank, so relative resource paths still won't resolve. That matches what the current data-URL load does. I'm leaving the raw-HTML, no-resize behaviour described in the comment as it is. The two detail sources below it still need a look, to confirm they don't go through the same `loadData` path. A test should load details that contain '%', '#' and non-ASCII text, and check that they render in full and intact.